In BrowseFragment's title transition setup, the orbs container is excluded using a hard-coded numeric resource ID, 2131755305, while the grid dock next to it uses R.id. A raw ID breaks whenever resources are regenerated, and the orbs would then animate along with the title. It should refer to the view by its named resource ID.

Right now the title-out and title-in transitions each exclude two children, so they don't animate with the title. The grid dock is excluded by R.id.browse_grid_dock. The orbs container is excluded by the literal integer 2131755305. That number only matches the view as long as the generated resource table happens to assign it. Once resources are added or reordered, the ID can point at some other view or at nothing. The orbs would then slide with the title, or an unrelated view would stop animating. The comment above the calls already states the intent: keep these children out of the title transitions.

I'll replace the literal with R.id.browse_orbs in both excludeChildren calls and leave the true flag and the dock exclusions as they are. I still need to check that the layout declares browse_orbs on the orbs view. Any other raw-ID uses in this fragment are probably worth fixing the same way. A test should confirm that the orbs stay put while the title transitions run.